After finishing level 50, the all-levels test reopens it by spelling out its own menu key presses and waits. These steps copy the shared level-opening navigation and can drift from it. The test should reopen level 50 the same way levels are opened everywhere else.

Right now, once the main menu is back after level 50, the test presses FIRE and waits for the level grid (midlet.menuNo == 7). It then presses LEFT and FIRE and waits until the current screen is view with midlet.level == 50, before replaying the rest of the line on view. The LEFT press quietly assumes where the grid cursor sits after a completed level. If the menu layout or cursor rule changes, this hand-written copy breaks, while the shared navigation would be updated.

Phone.openLevel(midlet, 50) already exists, so I can pass its result straight to Phone.play. I need to confirm that it returns the game view and that it works from the main menu state reached here, including whatever cursor position the grid has after level 50. Its wait descriptions will probably differ from "level 50 again", which is fine. The test still has to end with the wait for the main menu after the replay, so that the second play of level 50 is shown to finish.